Screens that use a snapping horizontal list have no easy way to tell which item the list is snapped to at the moment. Callers need that item's adapter position, for example to update an indicator or react to the selection. They also need a clear "no position" result whenever nothing is showing.

This utility file holds view-related extension helpers, such as finding a child view by class, but it has nothing for RecyclerView snapping. To find the snapped item today, a caller has to get the layout manager, ask the SnapHelper for its snap view, and then map that view back to a position. The first two of those steps can return null, so repeating them at every call site is noisy and easy to get wrong. I am adding a small extension on SnapHelper that takes the RecyclerView and returns the adapter position. I build it on findSnapView rather than on something like findFirstVisibleItemPosition, because the snap view is the item the helper actually centers. A visible-range query would give the wrong answer while neighbouring items are partly on screen.

There are two edge cases. If no layout manager is attached, or if findSnapView returns null (an empty list or no laid-out children), the function returns RecyclerView.NO_POSITION. A test should cover both null paths, and it should check that a list scrolled to a known item reports that item's index.